The completion-ad result names say the opposite of what they mean. "Show" carries a block reason and means the ad is held back. "NoAd" is the one case where an ad is preloaded and may appear. "Skipped" is unclear next to those two. The budget check and the tracker call also go by different, vague names in different places. I want the outcomes, the budget check and the reporting call named for what they do, so the coordinator is hard to misread. Behaviour must stay exactly the same.

Today `onActionCompleted` returns one of three results. `Skipped` covers completions that fail the mode/trigger check, have no configured count in `getAdsCompletionTriggers()`, or fail `eligibilityInteractor`. `Show(reason)` covers WARMUP when `actionCount < triggerBudget`, PROMPT_CONFLICT, or whatever the budget interactor's `evaluate()` reports. `NoAd` is returned only when everything passes. The coordinator then reacts to `NoAd` by calling `resetAndPreload` and arming the ad, and to `Show` by tracking the reason. So "Show" means suppressed and "NoAd" means go ahead. That inversion is the whole bug. It is a naming bug, not a logic bug.

I'll rename the variants to `Ignore`, `Suppress(reason)` and `Arm`. `Suppress`'s field is read as `result.ad` in the coordinator even though it holds an `AdBlockReason`, so it becomes `reason`. Its declaration probably lives in its own file and needs the same edit. The budget query goes by `evaluate()` here and `checkBlockReason()` in the coordinator. I'll give both call sites one name, `suppressionReason()`, which means checking whether those are really one method on the budget interactor or two. The tracker's `track` becomes `logSuppression`, because every call passes a block reason: WARMUP, PROMPT_CONFLICT, ABANDONED, NOT_LOADED, or one from the budget.

I'll rename rather than flip the meaning of the existing names, because flipping would quietly invert every `when` branch and every equality check, such as the `== NoAd` check in `reportIfAbandoned` and the `!= NoAd` check in the load path. The control flow and check order stay as they are. WARMUP still wins over a rate prompt, and ineligible completions are still not counted. Tests should pin that order, that only `Arm` triggers a preload, and that only an `Arm` decision is reported as ABANDONED on cancel.